The Robolectric test classes spell out some framework types by their full package path inline, for example android.os.Bundle, android.app.Activity, android.content.Intent and android.graphics.Rect in the widget tests. This happens even where Intent is already used by its short name a few lines away. The mix makes long test lines harder to read and the style inconsistent from one test to the next. I'd like these inline package paths replaced with plain type names backed by ordinary imports, across the affected test classes, with no change to what any test does or asserts.

In the widget tests, several statements name framework types by their full package path. The rotation-during-configure test builds its saved state with a fully qualified android.os.Bundle and passes android.app.Activity.RESULT_OK to onActivityResult. The bind flow passes the same constant to receiveResult. The resize-frame tests build home and screen-off intents with android.content.Intent spelled out in full, and the touch test makes an android.graphics.Rect the same way. Elsewhere in the same methods, Intent is already written bare, as in new Intent().putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 42), so the file mixes two spellings of one type. This is a readability problem only. It does not affect behaviour.

I'll switch those spots to simple names: Bundle, Activity.RESULT_OK, Intent, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_SCREEN_OFF and Rect. Intent needs nothing new because the file already uses it by its short name. Bundle, Activity and Rect probably don't have imports yet. I still need to check the import block and add android.os.Bundle, android.app.Activity and android.graphics.Rect where they are missing. Otherwise the test class won't compile.

I'm keeping the scope narrow on purpose. Other inline paths stay as they are in these spots, such as java.util.concurrent.CountDownLatch, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric.buildActivity. Each of those appears once or twice, and importing them adds little. The ones I'm changing are common Android types that clutter long assertion and setup lines. I could also switch to wildcard imports, but explicit imports match how the rest of these classes appear to be written, so I'll add single-type imports.

The main risk is a name clash. Before importing Rect, Activity or Bundle, I need to confirm that no other class with the same simple name is already imported or declared in the test package. A clash would either fail to compile or, worse, silently resolve to the wrong type. Launcher extends an Activity, but that doesn't conflict with importing android.app.Activity. Activity.RESULT_OK is the same constant whichever way it is spelled, so onActivityResult and receiveResult get identical arguments.

The same cleanup belongs in the sibling test classes, done in the same spirit. In the launcher tests, that means java.time.Duration in idleFor, android.net.Uri in the package-added broadcasts, android.graphics.Bitmap for the icon checks, and android.view.MotionEvent in the menu swipe loop. In the switcher test, it means the Wi-Fi state broadcast intent. In the notification toolbar test, it means Robolectric's ActivityController and android.os.Looper. Each of those files needs its import block checked too. A few fully qualified names remain there as well, like android.os.SystemClock and org.robolectric.shadows.ShadowPackageManager, and I'm leaving them alone.

No new test is needed. What matters is that every touched test class still compiles and the existing tests pass unchanged. The rotation test should still start the configure activity after rebuilding. The resize-frame tests should still see the frame removed on the home intent, on the drawer intent and on screen-off. The launcher icon tests should still read the updated pixel colour. If the whole suite behaves as before, the change has done only what it is meant to do.